The quick-pay screen for buying coins (QuickPayFcoinActivity) can crash or misbehave when it opens, because its WeChat API handle is built before the activity has a context. It should open reliably and still be able to start WeChat payment.

Right now QuickPayFcoinActivity creates wxApi in a final field initializer with WXAPIFactory.createWXAPI(this, null). That runs during construction, before attach and onCreate, so the Context the SDK receives is not yet usable. If the factory reads the application context or package info, it probably throws or ends up holding a broken instance. PayActivity1 has the same pattern and needs the same fix, which the new Robolectric tests exercise by opening PayActivity1 from the VIP screen.

I will make the field non-final and assign it in onCreate, right after super.onCreate and before setContentView. That way it exists before any click handler or payHandler callback can use it. A lazy getter would also work, but an early assignment keeps every later use unchanged. Later uses of wxApi still assume it is non-null, so I need to check that none of them can run before onCreate. A test should open the activity through Robolectric setup and confirm it starts without throwing.